The listener service has no shared way to get an HTTP client for relaying calls that can send and read JSON. Each piece of code that needs one would have to build and configure its own. Spring should supply a JSON-capable client instead. Every request should get a fresh client that the caller then closes, so no client outlives the request that used it.

Today the Spring configuration class defines only an ObjectMapper bean, which registers the JodaModule, along with the component scan and the property source. Nothing provides a JAX-RS Client. I want a bean, named "httpClient.relay", built with ClientBuilder and with JacksonFeature registered so entities are serialized as JSON. I am making it prototype-scoped rather than a singleton. That way every injection point or lookup gets its own instance, and the owner can close it without breaking anyone else. The trade-off is that callers must actually close it, because Spring does not destroy prototype beans. I am writing that rule into the javadoc.

The JacksonFeature here probably brings its own ObjectMapper, not the Joda-aware bean, so date handling on the wire still needs a look. Elsewhere an AutoCloseableClient wrapper is being added so callers can use try-with-resources. The callers themselves still need to be wired to take this bean. A test should check that two lookups return distinct instances and that JacksonFeature is registered in the client's configuration.